The chat UI tests each open a conversation through a chat-specific helper, and some also repeat low-level steps such as digging a WebView out of a browser screen. Opening a chat should live with the shared app test helpers, so every chat test reaches a conversation the same way and stays short.

Right now the GIF sticker test, like the other chat tests, signs in with AppRun.signIn and then calls ChatRun.open with the result and the peer's name "Bob" to get a ChatActivity. Navigating to a conversation is an app-level step, not something specific to poking at chat bubbles. Other suites will probably want to land in a chat too, so I'm moving the entry point onto AppRun as openChat, with the same arguments and the same ChatActivity return. ChatRun keeps the in-chat helpers: bubble, ext, answer.

I'm doing this as one rename across every chat test rather than keeping a forwarding alias. Two ways of opening a chat would just drift apart. The links test also drops its manual WebView lookup for an AppRun helper that reads the loaded URL. ChatRun.open's old callers still need a look once I'm done, to confirm none remain. The tests themselves are the check: each one should still reach Bob's chat and find its bubble, for example the GIF one.